The image-picker request code is the bare number 188 in ApproveActivity, written separately where the picker is launched and where its result is checked, and the same in FeedbackActivity. Nothing ties the launch and the check together. Replace the magic number with the picker library's own named request code, and do the same for the raw keyboard-hide flag in BaseActivity.

ApproveActivity launches PictureSelector from two click branches, one of them the iv_add case that sets imgType to 1. Both branches end with forResult(188). onActivityResult then keeps only the results where requestCode == 188 and resultCode is RESULT_OK. The three literals have to stay identical by hand. If someone edits one, selected images are silently ignored. The value probably matches PictureConfig.CHOOSE_REQUEST from the picker library, and using that constant everywhere removes the drift risk and says what the number means. I could define a private constant in the activity instead, but the library already provides one meant for exactly this, and FeedbackActivity needs the same fix.

Behaviour should stay the same only if CHOOSE_REQUEST really equals 188. I still need to check that in the library version we depend on. If it differs, nothing breaks as long as every launch and check use the constant. FeedbackActivity's launch and its case label get the same treatment. Since a case label needs a compile-time constant, that confirms CHOOSE_REQUEST must be one. In BaseActivity the literal 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS. A test should confirm that picking an image in each screen still reaches the result handler.